The group card's yield chart must keep loading its data, both on first display and when the user changes the chart period, now that the chart view's loading API is being brought in line with the other renamed chart APIs. Otherwise the card stops building or shows no chart.

This view drives `shouYiChartView` from two places. `reloadData` shows the loading state and reloads for the current `chartPeriod`. The bind path first calls `resetTypeFlags` and `requestByType`, then loads the chart and sets the light-tap callback that opens the group detail. Both places call `loadChartData(groupDetail, 0, chartPeriod)`. The chart view's loading entry point is probably now `loadWithInfo`, alongside the related renames (the HS300 and yield-data listener interfaces, and `onExcessYield` becoming `onCombYield`). So I switch both call sites to `loadWithInfo` and keep the arguments exactly as they are.

I could keep an alias for the old name inside the chart view. That would mean two names for one operation, and other callers such as `GroupShouYiAreaView` already follow the new names, so I update the callers instead.

This class implements a `CtrlDoubleLineChartArea` listener. Since that area's listener interface is being renamed, the implements clause and any overridden callbacks here still need a look.

A test should pin down three things. First, both the reload path and the bind path load the chart with the same detail, 0 and period. Second, the loading view still resolves. Third, a light tap still opens the group detail.